The reputation screen no longer builds against the reorganised UI and reward code. The battle UI state, the button-size type and the reward manager's reputation data have all moved or changed shape. Each reputation row header also shows a bare formatted number instead of the reputation title. Bring this screen in line with the updated award dialog and reward code so it compiles and shows titles.

Right now `ReputationLayout` imports `BattleUiState` from the old feature package and `ButtonSize` from `ui.button`. It reaches reputation data through `RewardManager.instance` with getter calls: `getReputationLevelList()` and `getReputationLevels()`. Each header is built with `NumberFormatter.format(index + 1)`. `setSelectedLevel` writes through `getSelectedReputationLevel()`.

The award dialog and `adjustReputation` already treat `RewardManager` as a singleton object with a `reputationLevels` property. The award dialog's header now uses `ReputationManager.getTitle(index + 1)`. The sensible fix is to follow the same pattern here rather than keep a separate number formatter. The header then matches the award dialog, and the `NumberFormatter` import can go.

I'll switch the imports to `app.game.screens.BattleUiState` and `ui.common.ButtonSize`. I'll read `RewardManager.reputationLevels[index]` directly, and use the `selectedReputationLevel` property.

The index is still zero-based, with the +1 only for display. `needExp` still subtracts `info.expTotal` from the threshold at the same index. So `reputationLevels` must have at least as many entries as the level list, or the lookup throws. One thing needs a look: `adjustReputation` indexes `titles[type]` zero-based, while `getTitle` here receives a one-based number. I need to check that `getTitle` expects that.

A test should pin down three things. The first row's header is the title for level 1. `needExp` equals threshold minus `expTotal`, for example 500 − 300 = 200. `setSelectedLevel` stores the zero-based index.